From the SSH key editor there is currently no way for the presenter to take the user to the host picker. Linking a key to hosts should be reachable from that screen. The presenter needs a view command that opens the host selector, and the command must fire once only, so a recreated screen does not reopen the picker on its own.

Today the generated view state for the key editor turns each view method into a ViewCommand. Every method follows the same pattern: it builds the command, calls viewCommands.beforeApply, returns early if there is no view, otherwise forwards to each attached view, and then calls afterApply. The view interface has no method to open the host selector, so the presenter cannot ask for it. I am adding openHostSelector to EditSshKeyView and a matching method and command class in the view state. The command uses OneExecutionStateStrategy, the same strategy as showSharedHostsWarning, which sits next to it. I want navigation to run one time and not be replayed when the view reattaches. A strategy that keeps the command in the queue would reopen the picker after a rotation.

The fragment that implements the view also has to implement openHostSelector. It probably navigates with the editor's directions action to the host selector, passing the key model, with -1024 as the default meaning "no host". The presenter will call it from a new action. A test should check that the command runs on the attached view and is not replayed when a view reattaches.